When a GTS type's node or link list changes by replacement (for example via set or setAll), the canvas can end up missing elements or keeping stale ones. The canvas should always mirror the list exactly after any change, including replacements.

Right now both list listeners, for FXGtsNode and FXGtsLink, handle each change by first adding the added sublist to the canvas and then removing the removed elements. For a pure add or a pure remove the order doesn't matter. For a replacement, though, a single change is both wasAdded and wasRemoved. If the same object, or one that maps to the same canvas entry, is in both sets, the add runs first and the remove then deletes what was just placed. So the element vanishes from the canvas even though it is still in the list.

The fix is to run removals before additions inside each change step, in both listeners. I'm keeping the loop over change.next() and the helper methods as they are. This also probably matters if removeNodeFromCanvas clears attached links, so that still needs a look. A test should replace a list element with itself, or call setAll with overlapping contents, and check that the canvas still shows every element that is in the list.